When someone watches a past lesson's recording in the live room's previous-lesson page, nothing records how far they got. The server never learns the watched position, so the course's progress for that lesson does not reflect what was viewed. The page should report the playback progress of the past lesson whenever the page pauses, tagged with the course, period and lesson it belongs to. That keeps learning progress accurate for recorded replays, just as learners expect from the other playback screens.

Today NicePreviousFragment builds a SuperPlayerModel from the recorded video URL, or from the pull URL when there is none, and calls playWithMode. onPause only forwards the pause to spvPlayer. No one listens to the player's progress, so the fragment has nothing it could send. The view model probably already exposes an uploadProgress input and an uploadResult output; that still needs a check.

My plan is to attach a PlayerViewListenerAdapter to the player and override only onProgressChanged. On each tick I keep the latest snapshot as an UpLoadProgressInfo built from the course's courseNo, periodNo and lesson, the two progress ints, and the type value 2. I upload in onPause by posting that snapshot to viewModel.uploadProgress. I prefer this to uploading on every callback, because progress fires often and a single report when the user leaves is enough. Using the adapter means I don't have to stub every listener method. I also observe uploadResult with an empty body. That observer is probably what makes the request actually run if the view model derives the upload from uploadProgress, but I should confirm it against PreviousMainViewModel.

For edge cases: if course is null, or if playback never reported progress, the snapshot stays null and nothing is uploaded. Pausing again resends the latest snapshot, which is harmless. A test should play a past lesson, let progress tick, pause the fragment, and assert the server receives one upload with the right course, period and lesson and the reported position. It should also check that pausing before any progress arrives sends nothing.